The annotation config mediators don't agree on how they touch SharedPreferences or reach the built-in defaults. Some call getPrefsString and putPrefsString, some call readString and writeString. Defaults come through DefaultAnnotationConfig.instance. I want every mediator to use a single naming for the read and write helpers and to reach the defaults directly on DefaultAnnotationConfig. Stored data and behavior should not change.

The shape mediator reads its stored map with sharedPrefs.getPrefsString(KEY_ANNOTATION_CONFIGS, "") and parses it through Gson with a TypeToken for Map<Int, ShapeAnnotationConfig>. When Gson returns null for the empty string it falls back to defaultMap(). It writes with putPrefsString, and createDefault returns DefaultAnnotationConfig.instance.defaultShape. The highlighter, glyph-eraser and pencil mediators already read with readString but write with writeString. So the codebase has two vocabularies for the same operation. I'm settling on readString and putString. The put name matches the SharedPreferences.Editor naming, and it means the older mediators need only a one-word swap. The helpers themselves are probably being renamed or added in the prefs extension package. I still need to check that readString keeps the same default-value semantics as getPrefsString, so the empty-string fallback to defaultMap() keeps working.

Dropping .instance assumes DefaultAnnotationConfig becomes an object, or exposes these values at companion level. Every caller has to move with it: the text, symbol and subline mediators, and ShapeAnnotation's constructor default. Any remaining getPrefsString, putPrefsString, writeString or .instance usage will fail to compile, which helps find them. The key string stays the same, so already-saved configs still load. A test should save a map, reload it intact, and confirm that an empty store yields the single default entry equal to DefaultAnnotationConfig.defaultShape.